The integrity checker tests run against the full server's database. They start the server fixture and take a connection from the server's DBManager. Any rows they break or locks they hold are then shared with every other test that uses that server, and each run pays for a full server start. The tests should run on a database of their own, still built by the server's schema loader so the system tables match. They should also cover the case of a native database table that has no maxtable entry, which the checker should report as such.

Right now IntegrityCheckerTest's @BeforeClass calls MXServerFixture.start(), then DBManager.server().newConnection() with auto-commit on, and builds DatabaseInformation on that connection. The checks deliberately make rows wrong, such as maxobject rows with no entity or maxtable rows for tables that don't exist. Even though each row is removed after its test, they sit in the same database other server tests read, and any locks they take can meet those tests. The tools' other tests (the update and insert-generation tests, the upgrade shell test) need the same kind of private database. So one shared helper makes sense, not a fixture per class.

The tests need the real metadata tables and domains, so I'll build that database with the server's own schema loader: a DBManager configured for H2 in Oracle mode in memory, with createSchema run once per JVM. The checker test then only asks it for a connection that commits each statement. The connection keeps auto-commit on, as the fixture-based setup had it, so the check classes see each insert at once. The server imports go away and the class comment now says the database is one the schema loader made.

One assertion changes meaning. Before, the test only asserted that MAXOBJECT was not among the TABLESNOTMAXTABLES findings, a negative check that held against whatever the server database contained. On a database the schema loader made, I'd rather prove the finding fires. The test therefore creates a plain table, cdnative, with a drop as its cleanup, and asserts that the first TABLESNOTMAXTABLES entry contains "CDNATIVE|". That relies on cdnative being the first or only such table in a freshly loaded schema. I'll probably need to confirm the loader leaves no other native tables without maxtable entries, or loosen the check to search the whole list.

Because the in-memory database lives for the whole JVM, cleanup matters even more. The drop table has to run in the same make/cleanup path as the row deletions, so that later tests on the same memory database don't see cdnative.